AckResultCallback cannot be handed to the billing library as a consume callback. It exposes its own method that takes a parameter type with an unclear name (f_2) and reads an opaque field. It should plug directly into the public Play Billing consume API, the same way the acknowledge listeners plug into theirs.

Right now handleResult takes an f_2, reads the response code from its field a, and requires a non-null BillingManager. It then calls notifySuccess(order) on 0 and notifyFailure on any other code, passing the same order listener. The class implements no library interface, so a consume call cannot take it as is. The sibling classes AckResultListener and AckResultHandler are moving to AcknowledgePurchaseResponseListener and BillingResult.getResponseCode(). This class probably serves the consume path, so I make it implement ConsumeResponseListener and rename the method to onConsumeResponse(BillingResult, String). It reads the code through getResponseCode().

The purchase token argument is new, and I leave it unused. The routing, the 0-only success rule and the null check that runs before either notify call all stay the same. Any call site that invokes handleResult still needs a look and should pass the instance to the consume call instead. A test should pin down four things: 0 reaches notifySuccess with the captured order, a nonzero code reaches notifyFailure unchanged, the token does not affect the outcome, and a null manager throws before any notify call.